In GameScene, the computation of how far apart two bearings are in degrees is written out inline several times. The pocket-selection loop and the shot-prediction loop both use the expression `(float)Math.abs(Math.IEEEremainder(a-b,360))`, often three times within one if/else-if block. This repetition is hard to read, and it invites drift if one copy is edited and the others are not. I want one clearly documented definition of "angular gap, taken the short way round" that both loops share. Behaviour must stay exactly the same.

Today the loop that picks a pocket computes the angle between each hole's bearing, rHoleAngle[k], and rAngle. The loop that predicts shots compares prBAngle[k] with prAAngle[i]. Both do it with the same expression: the absolute value of Math.IEEEremainder of the difference with 360, cast to float. In each loop the expression appears once in the first-time branch (taken when the running delta is 0) and twice in the else-if branch, once for the comparison and once for the assignment. That is six copies of subtle arithmetic. IEEEremainder rounds to the nearest multiple of 360, so the result lands in -180..180 and its absolute value is the short-way gap. For example, 170 and -170 give 20, not 340. That is easy to lose if someone later "simplifies" a copy to a plain modulo.

I'll pull the expression into a small method on GameScene, getAngleGap(a, b), with a doc comment giving the 170/-170 example. Each inline copy becomes a call. The arithmetic stays byte-for-byte the same: subtract, IEEEremainder with 360, abs, cast to float. Argument order follows the existing subtraction, though abs makes order irrelevant anyway. I'm keeping the duplicate call in the else-if compare-then-assign rather than caching the value in a local. Caching would be marginally cleaner, but keeping the structure identical makes the refactor obviously behaviour-preserving.

One edge case is left untouched: the "delta == 0" check is used as the first-iteration flag. A genuine zero gap therefore re-triggers that branch, and it will keep doing so after this change. I'm not altering that logic here. A test should pin down getAngleGap on a few values. It should return 20 for 170 and -170, 0 for equal angles, 180 for opposite angles, and a small gap for 350 and 10. It should also confirm that pocket selection returns the same index as before for a sample layout.